When downloading a file, an HTTP error response (a 404 or 500, say) is treated like a success. Its body, typically an error page, gets written to the destination file. The download should fail when the server returns a non-success status so callers never get a bogus file.

Right now the download calls getResponseFromOkHttp() on sourceUrl, takes the body, opens its byteStream and copies it into the output file. According to the existing comment, a response with no body fails the Completable. Nothing checks the status code, so any response that has a body gets saved, whatever its status. OkHttp does not throw on 4xx or 5xx, which means an error page is written to disk and the Completable completes normally.

The check belongs right after the response comes back and before body is touched. If response.isSuccessful is false, I close the response so the connection isn't leaked, then throw an IOException that names the url and response.code. The throw happens inside the same chain that already fails on a missing body, so it should surface as an error in the Completable. I still need to confirm that the code is wrapped in something like Completable.fromAction. A test should serve a 404 with a body, assert that the Completable errors with IOException, and check what ends up on disk at the destination. A 200 response should still write its content.